In QuestionModel, the loop that splits a question's score across its answer files uses the opaque names i2 and answerFilesBean2. This makes the remainder logic harder to read. Rename them to descriptive names, leaving behaviour exactly as it is.

The loop walks answerFiles with withIndex(). Every file except the last gets averageScore. The last one gets topicScore minus index times averageScore, so the parts add up to the question score, as the comment above explains. Each value goes through Convert.format and toLong before it is stored in score. The logic is fine, but the names i2 and answerFilesBean2 read like leftovers from some earlier nesting. They hide that the counter decides which file gets the remainder. I rename them to index and answerFile.

This is a pure rename inside the loop's own scope, so nothing outside it has to change. I only need to make sure the new names don't shadow anything in the enclosing block that the loop body still uses. An existing or new test should pin the split. Using the comment's own example of a score of 10 over 3 files, the first two files should get averageScore and the last should get the remainder, before and after the rename.